The player message processor decides whether a synced song is "paid" by checking `payType > 0` directly. That disagrees with how the rest of the project classifies paid album songs, so some songs take the wrong sync path. Both places should use the same paid-song classification as elsewhere.

In `WelbeRexPlayerMsgProcessor` two spots treat a song as paid when `payType > 0`. The first is the same-song branch, after `SongIdentity.isSameSong`. There, a paid song gets its index looked up with `findIndexByHash` and `isSameMusic` is set. The second is the play-mode-change sync, where a paid song at a valid `pos` gets `setStartPosition(progress * 1000)`. A raw `payType > 0` is probably broader than "paid album song". Any nonzero pay type then goes down these branches, which may be wrong for other pay categories. `WelbeRexComUtils` already has `isPaidAlbumSong(SongInfo)`. Calling it keeps the rule in one place instead of copying a field comparison that could drift. I still need to check exactly what that helper tests.

The null checks on `info` and `songInfo` and the `pos >= 0` guard stay as they are. Only the classification changes. A test should cover three cases. A song whose `payType` is nonzero but which is not a paid album song should no longer set `isSameMusic` or the start position. A paid album song should still take both branches. A null `SongInfo` should remain unaffected.